The instalment plan screens still report page views and actions through the old `AnalyticsTracker2` class. Tracking for these flows should go through the Adobe analytics tracker (`AdobeAnalyticsTracker`) instead. The page names and action labels must stay exactly the same so existing reports keep lining up.

In the pay plan fragment, the confirm step imports `AnalyticsTracker2` and calls `trackPage("native_app:banking:credit_card:pay_plan:confirm", null)` right after it shows the repayment confirmation. The other instalment classes follow the same pattern for page views, except that the pay plan activity calls `track` rather than `trackPage`, and for `trackAction` calls keyed by `AnalyticsAction.SELF_SERVICE` and `AnalyticsKey.SELF_SERVICE`. Since `AdobeAnalyticsTracker` offers the same static entry points and nested enums, I can switch the import and the class name at each call site. Wrapping the old class or adding an adapter isn't needed.

The page string, the null second argument and the call's position in the success branch all stay as they are, so only the receiving class changes. Every file that imports `AnalyticsTracker2` needs the same swap, or it won't compile once the old class is gone. I probably still need to check whether any other references remain. A test should confirm that the confirm screen fires the same page name through the new tracker.